The popup-menu manager for the object tree decides what to do with a node by comparing its node type against bare integers: 0 for root, 1 for NE, 2 for board, 5 for subnet. These literals are scattered across right-click handling, board deletion, NE-selection checks and the enabling of the delete-selected-boards item. Readers must guess what each number means, and the checks can silently drift if the type numbering changes. These comparisons should use the named node-type constants from the tree node class instead, with menu behaviour exactly as it is now.

Today `processPopMenu` branches on `np.nodeType` against 0, 1, 2 and 5 to pick the root, NE, board or subnet popup. The board-deletion loop skips entries whose type is 1 and only acts on type 2 boards of the same NE. The check that sets `hasNE` looks for type 1 among `selectNEs`. The code that enables `delSelBDItem` requires `getNodeType() == 1` plus a nonzero board list and a `selectState` of 3 or 2. Only the trailing comments say what the type numbers mean, and the same meanings are repeated wherever they are used.

My plan is to refer to `TKObjectTreeNode`'s node-type constants (`NODE_TYPE_ROOT`, `NODE_TYPE_NE`, `NODE_TYPE_BOARD`, `NODE_TYPE_SUBNET`) rather than add new constants in this class or in `TKPopupMenuMgrDef`. That gives one place that defines the numbering. No other file needs editing for this, so I am counting on those constants already existing. Before swapping anything I still have to open that class and confirm each one is a compile-time constant whose value is exactly 0, 1, 2 and 5 in that order. A mismatch would quietly send right-clicks to the wrong menu or delete the wrong nodes. I am leaving the `selectState` literals 3 and 2 alone. They are a separate encoding and belong in a separate cleanup. The inline comments can stay because they still add readability. The "(type 2)" mention in the deletion comment is slightly redundant now but harmless.

I am not touching control flow. The `!=` test in the deletion loop keeps its inverted sense: NE entries and other non-board types still produce no result entry, and only boards of the clicked NE are deleted. Both the field access `nodeType` and the accessor `getNodeType()` are used today. I keep each call site's existing form so this stays a pure rename of literals.

Behaviour should be identical, so tests should pin down the current mapping. A right-click on each of the four node types should build its specific menu, and other types should build none. The delete loop should only remove boards whose `neID` matches the selected node. `hasNE` should be true only when an NE node is in the selection. `delSelBDItem` should be enabled only for an NE with boards and a selection state of 2 or 3.